The dashboard's current tab is stored in a static field, x_2.W, that sits inside a Google cast package. The name is unclear and the location has nothing to do with the dashboard, so readers cannot tell what the number means. I want this state to live with the app's own UI code under a clear name, with tab switching and the sort dialog working exactly as they do now.

Today each dashboard click listener reads com.google.android.gms.internal.cast.x_2.W before acting. DashboardClickListener2 opens catch-up, home or playlists unless the field already holds 6, 0 or 5. The other listeners do the same check for VPN (7), movies (1), series (2), live TV (3) and the more tab (4). DashboardClickListener maps the value to a media type for the sort dialog, and DashboardCategoryClickListener uses it to pick a category key. So the field is really the app's "which dashboard tab is showing" state, but it lives in an unrelated package under a name that says nothing about that. I am moving it to app.ui.AppState.dashboardTab. I am not leaving a forwarding alias behind, because two names for one static value would only invite drift.

Every reader needs the new name, and so does every writer. The writers are probably the show* methods in DashboardActivity, and I still need to check them. The comments that mention x_2.W must change too, including the showSortDialog KDoc and the DashboardDrawerClickListener doc. Each comparison value stays the same. Because the field is static, it carries over between tests. SettingsScreenTest's tearDown and importFromPanel must reset it to 0 under the new name. The tests should still check that showPlaylists followed by pause/resume leaves the tab at 5, and that pressing back to HomeFragment leaves it at 0.